Before an automation is submitted, image placeholders are sent to the server to be fitted ("business/image/resize"). That step does not work properly today. The app reads the answer under field names that were only a guess, so a resized image is probably never picked up. When the answer is read, the user's own choice in the placeholder is overwritten. The resize answer should be handled the same way as elsewhere in the app. The user's picked image should be kept. The submit should send the fitted image when there is one and the picked image otherwise.

Today `Placeholder.resize` posts the value's URL and the config key, then reads "url" and "thumb_url" out of the raw `request` result. On success it writes them straight into `value` and `thumbUrl` and calls `onDone(null)`. Otherwise it passes back the whole failed result. The caller in the submit path wraps that callback, with an unchecked cast, into `onResized(Boolean, ApiResponse<JSONObject>?)`. The field names were a guess. There is already a handler, `TemplatePlaceholderResizeImage`, for the media resize response, and it reads "original". So our guess probably does not match what the server sends. Even when it does match, replacing `value` loses the URL the user picked, and a second resize would fit an already fitted image.

I don't want to keep patching a second parser. I'll reuse that handler instead. It is private in its file, so it has to become internal. I'll call `api.execute<JSONObject>` so the typed response goes straight into it. I'll pass `null` for `justCreated` and hand `onDone` through as its callback. That means `resize` takes the same `(Boolean, ApiResponse<JSONObject>?)` shape the caller already uses, and the caller just passes `onResized` with no cast. A callback that accepts a nullable response fits where the handler expects a non-null one. The handler's doc says the placeholder is updated only when the result carries "original".

Placeholder gains `resizedUrl`, `mobilePath` and `isResizing`, so the fitted image lives beside `value` rather than replacing it. I still need to check that the handler fills `resizedUrl` (and `mobilePath`) rather than `value`, and that it clears `isResizing` on both outcomes. I set `isResizing` only once a request is actually about to go out. Then, when grouping values for the submit, I take `resizedUrl ?: value`. The existing check for '{' still applies to whichever one is chosen. A fitted URL shouldn't contain a brace, but the check costs nothing.

There is one edge case. A value that is still unlicensed media (JSON, containing '{') is not resized. It reports `onDone(true, null)` at once and is left for the licensing step, which runs this path again with the same sections. `isResizing` stays false there. Any failure, or an answer without "original", should reach `onResized` as false together with the response, so `onSubmitFail` can name the resize endpoint as before. The function's doc comment needs rewriting to say the answer goes to the handler, and that only the request fields are still a guess.

Tests should pin down four things. An answer carrying "original" leaves `value` untouched, sets the resized URL, and the submitted map uses it. An answer without it reports false and submits nothing resized. A JSON value completes immediately as success with no request made. A placeholder with no resized URL submits its plain `value`.